Our custom views, including the progress ring, the dot, the switch row, the detailed header bar and the numeric keyboard, look up their layouts, view ids and styleable attributes through the util.ui.AppResourceIds holder instead of the app's generated resource class in com.calrinor.nl.mobile.payments. That indirection can drift from the real resources and makes these views harder to read and maintain. The views should resolve every resource reference straight from the app's own generated resources, while behaving exactly as they do today.

ProgressView's constructor passes AppResourceIds.ExternalAccountItem.progressViewStyle as the default style attribute to readAttributes. When attrs is non-null, readAttributes obtains a TypedArray for AppResourceIds.styleable.ProgressView and reads dotColor (default black), duration, dotMinSize, dotMaxSize and dotCount through the matching ProgressView_* indices, then recycles the array. Nothing is wrong with that logic. The problem is only where the ids come from: a hand-kept holder class rather than the generated R of com.calrinor.nl.mobile.payments.

I will change the import to that package's R and swap each AppResourceIds prefix for R, keeping the same member paths so the reads, defaults and recycle order stay as they are. I will not use fully qualified names or keep a local alias, because a plain import is the simplest form and matches how the sibling views are being moved. Dot, SwitchRow, HeaderBarDetailed and KeyboardView get the same treatment for their styleables, layouts and view ids. Any other file that still imports AppResourceIds needs a look, and so does whether the holder class can be removed once nothing uses it.

One reference needs care. R.ExternalAccountItem.progressViewStyle keeps the nested path it had under the holder, and it is unclear to me whether the generated R exposes a member by that name. It probably lives under R.attr. I need to confirm that it compiles and resolves to the same attribute, or the default style will silently change. A test should inflate ProgressView with and without attributes and check that dotColor, duration, dotMinSize, dotMaxSize and dotCount come out as before.